The method `findHiddenViewHolder` in the payload handler is hard to read. Its int parameter is named `viewHolder` even though it holds an adapter position. The variable that keeps a fallback match is named `null_`. These names hide what the lookup does and invite mistakes when someone edits it. Please give them names that say what they hold, and keep the behaviour exactly as it is.

The method walks the children of the RecyclerView's child helper (`f_2`). It returns the first holder that is not removed, whose `position` equals the argument, and whose view `a` is not in the hidden list `e`. A match that is hidden is stored and returned only if, by the final check, its view is no longer in that list. If the view is still hidden, the method logs under `RecyclerView.C0` and returns null. Two names get in the way. The parameter is called `viewHolder`, but it is compared against `holder.position`, so it is really a position. The fallback is called `null_`, which reads as if it were always null.

I rename the parameter to `position` and the fallback to `hiddenMatch`. The loop, the conditions, the log message and the return paths stay exactly as they are. Callers pass the argument by position, so they probably need no change, though any javadoc that names the parameter still needs a look. I leave the other unclear names (`f_2`, `M`, `h`, `e`, `a`) for now, because renaming them reaches beyond this method. A test should pin down three cases: a visible match is returned, a match that is still hidden gives null, and no match gives null.